On the edit wear time screen, the enabled Submit button is hard to read. Its text is drawn in the blue register-button color on top of the blue rounded background. That leaves the label low-contrast or nearly invisible. When submission is enabled, the label should be white so it stands out against the blue. The disabled look should stay as it is.

In the binding's executeBindings block, isSubmitEnabledBoolean picks two things for submitButton. One is the background: rectangle_corners_blue when enabled, curved_bg_disabled_button when disabled. The other is a text color stored in isSubmitEnabledViewTextColorTextButtonDefaultViewTextColorRegisterButtonBlueColor. For the enabled case that color is R.color.register_button_blue_color, which is probably close to the blue background and explains the poor contrast. I'll switch only the enabled branch to R.color.white through the same getColorFromResource call, and leave the disabled branch on textButtonDefault.

The variable's name still mentions RegisterButtonBlueColor. Renaming it would touch the field declaration and the later setTextColor use, so I'll keep the name and update only the comment above the assignment. This class is generated from the layout's ternary expression, so the layout XML should probably get the same color change, or the next build will bring the blue back; that needs a look. I also need to confirm that R.color.white exists. A test should check that the button's text color is white when submission is enabled and textButtonDefault when it is disabled.